When one of these CORBA stubs is serialized and writing its stringified reference fails with an IOException, the error disappears silently. The caller believes serialization worked, and the problem only shows up later as a confusing read failure. The write failure should reach the caller at write time.

Right now `writeObject` in `_IdentifiableNamingContextStub` initializes a default ORB, stringifies `this` with `object_to_string`, and calls `writeUTF`. It wraps all of that in a catch block for IOException that does nothing. Its own Javadoc admits the stream may end up without the reference, so `readObject` fails later and far from the cause. The same empty catch appears in the writeObject of many sibling stubs, and I plan to fix them all the same way.

The signature should declare `throws IOException`. Serialization allows this for `writeObject`, and `ObjectOutputStream` already passes such failures to the caller of `writeObject(Object)`. I'll keep the try block and have the catch rethrow the exception. I'll also correct the Javadoc so it no longer says failures are swallowed. The ORB still comes from `ORB.init` with null args and props, unchanged. A test should serialize the stub into a stream that fails on write and assert that an IOException comes out.